The generated binding classes reach the default data-binding component in inconsistent ways. Some read a DataBindingUtil static field directly, others go through a mapper or defaults holder, and the types used vary. They should all obtain it the same supported way so they compile against the androidx data-binding library.

In LessonUnauthorizedDialogBinding, both short inflate overloads read the field DataBindingUtil.sDefaultComponent into a local DataBindingComponent. That local is never passed on. The call delegates with a null component, or with a null ViewGroup in the one-argument case. The file also relies on DataBindingUtil and DataBindingComponent without importing them, so it probably does not resolve them from androidx.databinding. Reading a static field couples this code to an internal detail of the library rather than its accessor. I'll switch both reads to DataBindingUtil.getDefaultComponent() and import both classes from androidx.databinding.

The same edit has to go into the sibling binding classes. Some of those spell the access differently, through DataBindingUtil.defaultComponent, BindingDefaults, or a BinderMapper field, so each one gets the getter and the proper local type. I'll leave the delegation with null alone, since the comments say the component is read and not passed on. A compile check against androidx databinding should cover it, along with a test that both overloads still inflate with attach-to-parent honoured.